The subscription car park presenter does not build against the current view interface and icon set. Tapping the email contact routes the address through the description display instead of an email action. Billable pins refer to an icon field that the icon set does not have. The presenter should compile, show the car park's email as an email, and give billable car parks the available icon.

Today `onEmailClicked` passes the car park's email to `showDescription(email = it)`. The view interface has renamed that method to `showEmail(String emailAddress)`, so the call is wrong in two ways: it targets the wrong action, and it uses a parameter name that does not exist. `SubscriptionCarParkActions` is a Java interface, and Kotlin does not allow named arguments on Java methods. That means `showWebsite(website = it)` and `centerMapOn(position = ...)` also fail, even though they name the right methods. I'll switch all three calls to positional arguments and point the email call at `showEmail`. I'm leaving the phone path's target alone for now. Sending a phone number to `showWebsite` looks questionable and still needs a look.

In `getPinResource`, billable car parks read `icons.billableIconId`. The icon set probably only exposes `availableIconId` and `unavailableIconId`. Billable car parks should get the available icon, and the KDoc needs the same correction. I'd rather fix the presenter than add a new icon field, because the "available" state is what the set already models.

The interface is also tightening `showFacilities` and `showRatings` to typed lists, and `BasePresenter` now takes type parameters. Callers in this file should be checked against both. Tests should pin down three things. An email click calls `showEmail` with the address, and a missing email falls back to `onEmailMissing`. `centerOnPosition` forwards the car park's position. A billable car park yields `availableIconId` and a non-billable one yields `unavailableIconId`.